The Animatable callback that GameView invokes when a screen becomes current is called flipMirror, yet it actually loads bitmaps, tile sets and layout values. The name misleads anyone reading or implementing screens. It should be renamed to say that it loads the screen's resources.

Today GameView, when pendingScreen is non-negative, updates previousScreenIndex and currentScreenIndex and then calls currentScreen.flipMirror(). In GameScreen that method clears GameView.paused first, then switches on GameView.currentScreenIndex to release images held for other screens, load bitmaps and sliced tile sets, and derive button rectangles and grid cells. Nothing about it mirrors or flips anything, so the name sends readers looking for the wrong behaviour. I am renaming the interface method to load(), which matches what every non-empty implementation does.

Since the name lives on the Animatable interface, every implementer has to follow: GameScreen, LogoScreen, AboutScreen, SettingsScreen, CopyrightScreen, MainMenuScreen, GameView's empty override, and the anonymous Animatable in StartTest. The call site in the frame loop and comments that mention flipMirror also need updating, including GameScreen's block comment and the notes in MainMenuScreen and GameView. Behaviour does not change, so the main check is that the project compiles and StartTest still passes with the renamed override.